The menu scrim composable casts the selected-space state and its retained copy to MenuTarget, but that state now holds LayoutData, so the menu can break once something is selected. Callers elsewhere also expect this file to offer the sheet/menu header, divider and title composables under names like sheetHandle, menuScrim, divider, sheetTitle, menuTitle, MenuTitle and title. Those names do not exist today. The menu should open and draw correctly, and those calls should resolve.

Today the scrim reads state.selectedSpaceState and casts the value to MenuTarget. A null value means nothing is selected and the menu closes. It later reads retainedState the same way before drawing, and returns early when that is null, after registering the restart block. The selected-space state now carries LayoutData, and the retained value is probably filled from that same selection, so both casts have to become LayoutData. The null handling and the create-once-while-marker logic stay as they are. Only the static type changes. Anything downstream that reads fields off `displayed` still needs a look, to confirm it uses members LayoutData actually has.

For the missing names, I add thin static wrappers rather than renaming MenuHeader and MenuLabel, because existing callers of those keep working. sheetHandle, menuScrim and divider forward (changed, composer) to MenuHeader. The text variants forward (text, composer, changed) to MenuLabel in MenuLabel's own argument order. Having both menuTitle and MenuTitle as separate methods is legal Java because the names differ in case. A test should open the scrim with a LayoutData selection and then clear it to null, checking that nothing is thrown and that the retained value is still drawn. It should also check that each wrapper renders the same thing as the function it delegates to.